CardTemplate still refers to the skill and its holder through the old SlotItem and Unit types. Those no longer match what the rest of the skill code passes around, which is an ActionSequence for the skill and a Combatant for the actor. Scorers cannot be bound and read consistently with the new effect classes until CardTemplate follows the same naming.

CardTemplate is an abstract Scorer that keeps a protected `character` field of type SlotItem and a `display` field of type Unit. `bind` sets both. `getCharacter` returns the SlotItem, and the scaling formula reads `character.getProgress()`. Elsewhere the skill object is now ActionSequence. StageData builds it, SkillScreen holds an array of them, and SpreadIterator keeps its owner as one. The effect classes such as AdjacentTileAction take a Combatant actor plus an ActionSequence skill. Keeping the old types here would leave CardTemplate out of step with that model.

I retype both fields, the `bind` parameters and the `getCharacter` return, and leave the logic alone. The score formula relies on ActionSequence offering `getProgress()`, so I need to confirm that. Subclasses and callers of `bind` and `getCharacter` probably need the same renaming and should be checked. A test should bind an ActionSequence and a Combatant, then check that `getCharacter` returns the same instance and that the score still scales with progress as before.